The home screen still gets its language check from `LanguageUtils`. Other screens have moved language, routing and config lookups onto the app-level `MainApp` entry point. I want `HomeVM` to ask `MainApp.isChinese()` too. Then the language toggle label and the order of the Chinese and English section titles on the home content grid agree with the rest of the app and come from one source.

`HomeVM` calls `LanguageUtils.isChinese()` in two places. The constructor uses it to set `languageLabel`. That label names the language to switch to, so a Chinese UI shows "EN" and anything else shows "中". The second place is the home content item, which uses it to choose `zhTitles` or `enTitles` as titles, with the other list as subtitles. Other view models, dialogs and response models are moving their calls to `MainApp`: `isChinese`, `switchLanguage`, `openTargetPage`, the agreement and privacy URLs, and `initialize`. If `HomeVM` keeps `LanguageUtils`, the home grid could disagree with the toggle handled in `HomePageVM`.

The fix is narrow. I swap the import to `app.epoxy.MainApp` and change all three call sites, leaving the ternaries and their branches exactly as they are. I am not adding a cached flag in the VM. The constructor still reads the value once, and the grid reads it again when the list is built. I still need to check that `MainApp.isChinese()` returns what `LanguageUtils` did, and whether `LanguageUtils` has other callers. A test should check that with Chinese active the label is "EN" and the titles are the Chinese ones, and that otherwise the label is "中" and English leads.